The image editing screen has some confusing names. The public method that collapses the crop view and the edit-menu pager and turns off brush drawing is called `hintMenuBar`, which looks like a typo for "hide". The crop fragment calls it by that name. The collection toggle and the post-save record code also store a `DbBase` row in local variables named `dbInspiration`, which doesn't match the type they hold. Please rename these so the method says what it does and the variables match their type. Behaviour should stay exactly the same, so the code is easier to read and search.

Right now the activity exposes `hintMenuBar()`. It sets `cropImageView` and `vpEditMenu` to GONE and calls `mPhotoEditor.setBrushDrawingMode(false)`, so it hides things rather than hinting at anything. The activity calls it itself when cancelling an edit, right after `mPhotoEditor.clearAllViews()`. `CropFragment` calls it through `mActivity` in its `onCropImageComplete` callback, before `afterEdited()`. The name is almost certainly a misspelling of "hide". Since it is public and used across classes, every reader has to work that out. I'll rename it to `hideMenuBar()` and keep the body unchanged.

Renaming means every caller has to change together. The one I know of outside this file is `CropFragment`. Other edit fragments that extend `BaseEditFragment` may call it too, so I'll search the project for `hintMenuBar` before I finish, because any caller I miss will break the build. I'm not adding a deprecated alias under the old name: this is an internal activity API, and keeping both would leave the confusion in place.

The second cleanup is local. In the collection toggle and in the post-save branch that writes `new DbBase(mEditFilePath, true)`, the variable is called `dbInspiration` but holds a `DbBase`. Naming it `dbBase` matches the type and the `LitePal.where("title = ?", ...)` query. These are method-local renames, so the logic stays the same: only the first matching row is used, a missing row is created with collection set to true when marking, and unmarking with no row writes nothing, as the existing comment says. There's nothing new to test here. The things worth checking are that the project compiles with no remaining `hintMenuBar` references, that the crop and cancel flows still hide the crop view and menu pager, and that toggling collection still saves the same records.